The Piano surface view models (manina, page banner, wall, leaf prompt, games popup) talk to the same shared pieces: the page context, the custom-variables builder, the tracking events and the surface state. Yet each one uses different names for the same things. The manina view model has its own words for the section and page-type fields, for the extra custom variables, for the tracking page kind and extras, and for the rendered screen key. Bring the manina view model in line with the single naming set shared by all surfaces, without changing what it does.

Today the manina view model builds its custom variables with `customVariablesProvider.build(pageContext, extraCustomVariables = emptyMap())`. When the raw context is `PianoPageContext.EMPTY`, it first swaps in a home context built with `sectionName`, `templateName` and `isHomePage`. It stores the rendered template's screen key in an `experienceLoaded` state field. It sends page views as `TrackingPage(pageName, category, customEntries)` and click and close actions as `TrackingAction.Custom(actionName, customEntries)`. The sibling surfaces pass the same builder argument as `articleExtras` or `authenticated`, and the banner builds its custom action with `action` and `extraEventTrackingParameters`. One function cannot take all of those names, so the vocabulary is being settled on one set: `section`, `pageType`, `isHomepage`, `extraVariables`, `kind`, `extras`, `name`, `params`, plus `templateScreenKey` on the manina state.

I could add aliases or overloads so the old names keep working, but that keeps the drift alive and makes it unclear which name is meant. Renaming at the call sites is plain and keeps every surface readable the same way. The behaviour has to stay the same. The home fallback still uses "sezione_home" and "t_home" with the home flag on. The page view is still tracked as `PageViewKind.OVERLAY` with `maninaTrackingEntries()`. Click and close still add "action.manina_btn" with "click" or "close". The renew_cc guard reset and `presenceController.onManinaReloadStarted()` are untouched.

The places where the screen key is cleared need care. On reload and on close, the key must go back to null in the same `copy` that clears `templateUrl` and `isTemplateReady`. On close, that still happens before `onDismissedForSession()`, so the state hides the template before the presence controller hears about the dismissal. When the template becomes ready, the key must be set to `renderedTemplate.screenKey` in the same update that sets `isTemplateReady`. A missed rename would probably fail to compile, but a half-done one on the state class could leave a stale key. So the manina state class itself, any composable or test that reads `experienceLoaded`, and any other callers of these tracking constructors still need a look.

Tests should check these points. After the template becomes ready, `templateScreenKey` equals the rendered screen key and exactly one overlay page view is tracked with the manina entries. After reload or close, `templateScreenKey`, `templateUrl` and `isTemplateReady` are all cleared. Click and close emit custom actions whose params carry the right "action.manina_btn" value. An empty page context reaches the builder as the home context with empty extra variables.